The tracker code refers to the list element types in the com.appsflyer package by opaque names: c_2, j_2 and m_2. Anyone reading the Tracker interface or its implementations cannot tell what each list carries. These types should have descriptive names, used consistently in every tracker method signature and in the code that builds the lists, with no change in behavior.

BaseTracker implements sendEvents, sendConversions, sendRetargetData and sendSessionData. Each one serializes its list with JsonCodec and passes it to sendEvent, and the lists are typed with c_2, j_2 and m_2. From usage in CampaignManager, m_2 holds a purchased goods id and an expiry in milliseconds, so it is an owned item. j_2 is built for goods that have not been purchased, which fits a retargeting item. c_2 backs both conversions and session data, so it probably describes a product. I am renaming the types to OwnedItem, RetargetItem and ProductItem rather than wrapping them, because wrappers would add conversion code and change what gets serialized.

This is a rename only. The method bodies stay the same, and so do the JSON payloads. The classes must be renamed in the com.appsflyer package. Every place that uses them also has to change together, or the build breaks: the Tracker interface, LogTracker, AdEventBridge, DeferredTracker with its PendingState fields, and CampaignManager. Other callers probably exist and still need a search. The field names a and b stay as they are. A test should check that JsonCodec output for these lists does not change after the rename.